Several test classes, this one included, log in by calling a helper that belongs to the desktop test class. An OaRun.logIn(username, password) entry point already exists, so the same login flow lives in two places. Every test should log in through the shared OaRun entry point so that only one copy remains.

Right now GestureLockTest reaches the "me" page through MeTest.openMe(DesktopTest.logIn()), in both setAndVerifyGesture and the safetyWithGesture helper. DesktopTest.logIn binds the test to a sibling test class. It also duplicates OaRun.logIn, which carries the same login-screen flow: the unbindable CommunicationService, typing the credentials, and the fallback through LoginDao when the contact download doesn't finish. OaRun's own comment describes it as working "as DesktopTest.logIn". I want a single copy, and OaRun is the natural home because it takes the credentials as parameters and isn't a test class.

So each call becomes OaRun.logIn("zhangsan", "Zs@123456"), which are the same credentials DesktopTest hard-coded. That should keep the behaviour unchanged. The same swap is needed in SettingsTest, AboutTest, ReloginTest, CaptureTest, MeTest, AdTest, ITSupportTest and DesktopTest itself. After that, DesktopTest.logIn and its unused imports can go, and OaRun's comment should drop the reference to it. The existing gesture tests are enough to show the shared login still reaches MainActivity.